The drawing target base class exposes its state-stack pair as reset() and flush(). In practice they push and pop the canvas, path and paint, just like a canvas save and restore. The names suggest clearing state and committing pending output, so callers such as the counter stack read wrongly. Implementers of the Android canvas target also have to explain the mismatch in every comment. Rename the pair so the API says what it does, with save pushing and restore popping. Update the callers and the docs that refer to "until flush", keeping behaviour exactly the same.

Right now RenderListener declares reset() and flush() as no-ops. AndroidCanvas overrides them. reset() calls canvas.save(), pushes the current path and paint onto their stacks, and then works on copies. flush() calls canvas.restore() and pops the path and paint back. CounterStack.push() calls reset() and bumps its metrics count. Its pop(int) calls flush() in loops to unwind, either while a negative i climbs to zero or while metrics drops to the requested depth. The behaviour is a plain save/restore stack, but the names suggest clearing and committing. Anyone reading CounterStack or adding a new renderer has to learn that flush means pop. The comments on translate, scale, rotate and clipShape all say the transform or clip "lasts until flush", which is confusing.

I'll rename the pair to save() and restore() in RenderListener, AndroidCanvas and CounterStack. Those names match the Android Canvas calls they wrap, so the mapping is one to one. I'm not keeping the old names as deprecated aliases. They would be overridable hooks, so a subclass could override one name while a caller invokes the other, and that mismatch would break silently. A clean rename lets the compiler surface every override and call site. Any other RenderListener subclasses or callers in the project still need a look, and anything that still overrides reset or flush has to move with the rest. The AndroidCanvas docs get reworded to speak of save and restore. That includes the note that each restore needs an earlier save, or the empty stacks throw and the canvas has no save to restore.

The method bodies stay the same, so pairing semantics don't change. A test should check that save followed by restore brings back the prior path, paint and canvas state. It should check that translate, scale, rotate and clipShape are undone by the matching restore. It should cover both branches of CounterStack.pop(int), confirming the number of restore calls and the resulting metrics. It should also check that restore without an earlier save still fails as before.